The car library's screens and adapters bind their layout variables through an identifier class named BR2 rather than the standard data-binding BR class of com.belsaren.tab.carlibrary. The BLE control fragment, service, reservation, weather and vehicle-status screens, along with the control adapters, should use the standard BR class. That way their bindings resolve against the ids data binding generates for the module.

Right now BleControlFragment imports com.belsaren.tab.carlibrary.BR2. It returns BR2.viewModel from getBindingVariableId and sets BR2.handler in bindExtraVariables. In the pager adapter that inflates each page with DataBindingUtil.inflate, it sets BR2.handler and BR2.viewModel on the page binding. The data-binding compiler generates BR, not BR2. It is unclear where BR2 comes from, and its ids may not match the variable ids the generated bindings check in setVariable. The fix is to import BR and use BR.viewModel and BR.handler in all three places. I am not keeping BR2 as an alias, because that would preserve the indirection.

The same swap is needed in ServiceSmallFragment, ReserveListActivity, AddEditReserveActivity, WeatherActivity, VehicleStatusActivity, RemoteControlAdapter and BleControlAdapter. It covers every variable they use, including itemClickListener, clickHandler, eventHandler, activity, callback, item, actionHandler and adapterItem. Each name must exist as a layout variable so that BR carries it. That probably holds, but I should check each layout. I should also search for any other BR2 references and decide whether BR2 can then go. A test should inflate a BLE control page and an item row and confirm that setVariable returns true for handler and viewModel, and that the handler is actually wired.